The dialog and toast classes are hard to read because many parameters carry meaningless names such as i, z, str or v. The key handler in ProgressDialog also compares against the bare numbers 4 and 0, with only a comment to say what they mean. Maintainers want these names to say what they hold: a theme resource, a string resource, a duration, a key code, a view type, a message. Raw Android numbers should be replaced with the framework's named values. Behaviour must not change, but the code should become easier to review and safer to edit.

In ProgressDialog the constructor takes a theme resource as an unnamed int i and hands it to BaseDialog. The inner class's showError, showToast and showMessageRes pass ints called i straight on to ToastDefaults. The onKey handler tests i != 4 || keyEvent.getAction() != 0 and relies on a comment to explain that 4 is KEYCODE_BACK and 0 is ACTION_DOWN. It then passes i on to the delegate listener. None of these names tell the reader what the value is, and the magic numbers only stay correct as long as the comment does.

I'll rename each parameter after its role: themeResId, resId, duration and keyCode. The key test will use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, and the comment shrinks to its remaining point, that every other key, including the back key-up, is consumed without action. These constants have the values the old comment gave, so the logic is identical. The delegate call has to forward keyCode, or it won't compile. The two-press cancel window with its 2000 ms rule stays as it is. I'd rather use the framework constants than keep the numbers with better comments, because the constants explain themselves and can't drift from their description.

The same clean-up belongs in the sibling classes: ProductInfoDialog's Toaster overrides, its boolean z and its adapter's viewType parameters, Toaster's showMessage, setTitle and setProgress, TimeSelectDialog's loop counters, and FirmwareUpdateDialog's setVisibility(8), which becomes View.GONE. Any other overrides of these Toaster methods probably still need a look so they stay consistent. Since nothing is meant to change in behaviour, a test should check that a back key-down reaches the double-press logic and the delegate with the same key code, and that a key-up or any other key still returns true without acting.